The data activities and fragments have to send their requests through the app's own data service and get each result back tagged with the request type. Today the activity base and the fragment base do not say which service to use, so they cannot route requests. Each should declare the app's service.

NetcoDataActivity extends SlidingDataActivity. That base now declares an abstract method for the WorkerService class that requests go to. Its loadRequest passes that class to WorkerService.request, along with the worker type, the params, a force flag and the activity itself as the listener. Without an implementation, NetcoDataActivity stays abstract in the wrong way, and its concrete subclasses would fail to compile. I'm overriding getServiceClass to return DataService.class, and NetcoDataFragment gets the same override against DataFragment. I could instead have made each screen pick its own service. But every Netco screen talks to the same DataService, so declaring it once in the shared base is simpler.

The existing request-finished handling still uses mWorkerTypesRunnables keyed by requestId. The callbacks are now keyed by worker type, so that probably needs a look. A test should check that loadRequest starts DataService and that the result reaches onRequestFinishedSuccess or onRequestFinishedError with the matching worker type.